The Robolectric tests open DashBoard pages by casting the drawer view to ListView and calling performItemClick. This ties every test to one drawer widget, and each test does it a little differently. Navigating to a page by position should work the same way in all tests, and the tests should stay valid if the drawer's implementation changes.

Right now the tests reach into the activity with findViewById(R.id.drawerList) and call performItemClick on it. Some pass null as the view, others pass a view built from the adapter's getView. Then most of them run the looper through Host.run. That copies knowledge of the drawer's widget type into many test classes, and the null-versus-real-view split means not every test exercises the same click path. Any change to the drawer, probably a move away from a plain ListView, would break all of them at once.

I'll put a single Host.openPage(dashBoard, position) helper in the shared test host and route every navigation through it. The ListView imports in most of the tests then go away. Callers keep their own Host.run waits afterwards, because the waits differ from test to test. The positions stay as they are, 0 through 4, with 4 still triggering the logout confirmation. The existing assertions on fragment classes and dialogs check that the helper reaches the same pages as before.